The node class behind the title bar, menu bar, soft keys, callout labels, list rows and page titles is named MapPanel. It is not a map panel at all. It is a general node that shows an icon beside wrapped text, and it is used throughout the UI for plain labels that have nothing to do with maps. The name misleads anyone reading screen code such as MainMenuScreen or writing tests against it. The class should carry a name that says what it is. Behaviour must not change, and every screen, the root node, subclasses and tests must keep working.

Today MainMenuScreen types several things as MapPanel: the top bar from app.getMenuBar(), the two soft keys it sizes to half the main width, the white title header, the page title it builds, and the cityLabel2 field that shows "当前城市". None of these is a map. They only use setText, setGap, setMaxLines, setTextStyle, setBackColor, setSize, setPosition and getTextComponent(). The class is really an icon-plus-text node, so the name is the whole problem. This is a rename with no change in behaviour.

I could leave MapPanel as a deprecated subclass or alias of the new class. That would keep a misleading name alive, and Java has no type alias. A subclass would also split the getters, since RootNode would still have to pick one of the two names for its return type. A clean rename to IconText across the codebase is simpler. The cost is touching every user, and the compiler will find all of them. The two-argument constructor, used here as new IconText("当前城市", cityLabel), and the no-argument constructor must carry over unchanged.

Other code has to move at the same time. RootNode's fields and the getTitleBar, getMenuBar, getLeftSoftKey and getRightSoftKey getters need the new return type, or the local variables in this screen won't compile. BasePage's titleLabel field and the headers it builds, StyledNode's superclass, and CalloutNode's label and its Chinese doc comment all change too. ItemListNode.getHeader() returns the type, so it probably needs the same update; I still need to check it. I also need to grep for any leftover references, including in comments and in reflective or string-based lookups.

For tests, MapScreenTest casts rows and fields to the type, so those casts change. Its existing assertions should then pass without edits to the expected values. They read the cityLabel2 text "北京市\n北京市", the titleLabel text "绵阳市,四川省", and the distance-sorted list row texts, which together show that the rename left behaviour alone. The tests reach cityLabel2 and titleLabel by field name through reflection, so those field names must stay as they are.